The id/name adapters are told apart only by numbered suffixes (IdNameAdapter2, IdNameAdapter3, SymptomAdapter2). Nobody can tell from the name which one draws a doctor switch, which draws a family-member row, or which draws symptom chips. Each adapter should be named for what it displays, so screens pick the right one and the code reads plainly.

In the master list search dialog, the field idNameAdapter is typed as IdNameAdapter3. It is built from the data binding component, appExecutors, an item callback and sharedWith. The callback sets viewModel.idNames to Resource.success(item) and then dismisses the dialog. What this adapter does is show names with a switch and check the rows whose ids appear in sharedWith, but "3" says none of that. I am giving the switch adapter, the family member adapter and the symptom chip adapter descriptive names. The other route would be one generic adapter with mode flags. I am not taking it, because each one inflates its own layout and binding class and handles clicks differently (the switch only, the whole row, or the chip).

For this fragment the work is the import, the field type and the constructor call. The arguments and their order stay as they are, so the dismiss behaviour and the sharedWith checking should not change. The callers in the family member search and in appointment step 1 need the same rename. A test should confirm that tapping a switch still publishes the item and dismisses the dialog, and that rows whose ids are in sharedWith are shown checked.